The banner carousel setup in SpecialFourthFragment calls the banner pager through single-letter methods like a(...), a(false) and c(2000). These say nothing about what they configure, so the code is hard to read and maintain. Switch to the library's descriptive API so each configuration step is clear.

Right now SpecialFourthFragment builds the "other specials" carousel by chaining a(holder creator), a(false), c(2000) and setCanLoop(true) on autoTurnViewPager, then hands the list over with a(otherSpecialList). The comment on the first call says it sets the image source, but the other calls are unclear. From the same call pattern in TitlerBannerThreeViewHolder and TitlerBannerFourthViewHolder, I read them as turning the indicator off and setting a 2000 ms auto-turn interval. The fix is to call the named methods setHolderCreator, setIndicatorEnabled(false), setAutoTurnInterval(2000) and setData. The arguments and order stay the same, and so do the offscreen limit of 3, the page margin of 20 and the CardTransformer(290, 0.08f). Behaviour should not change.

This only compiles if the banner library actually exposes those names. The holder class IndexFourthBannerGallerViewHolder also has to implement Holder instead of a, and use ViewHolder.create and getView. The other banner view holders and their Glide calls need the same renaming, or the build breaks. A quick test is to check that the carousel still loops, auto-advances every 2 s with no indicator, and still handles item clicks.